The rating callback lives in different packages depending on where it is imported, and its method names (onRatingCleared, onRatingLoaded) don't match the success/failure naming the other service callbacks are moving to. Consolidate it into one package with consistent success/failure naming.

Today RatingResponseCallback implements a RatingCallback imported from the rating package, while another caller imports one from callbacks, beside callback.ResponseCallback. It overrides onRatingCleared as a no-op and onRatingLoaded to fill the product page's rating widgets from getIncludes().getProducts(). The split packages and one-off method names make it unclear which interface is the real one. The uniqodo handler methods in ServiceCallbackImpl are also being renamed to onSuccess/onError in the same pass. So I'm settling on a single callback.RatingCallback with onSuccess(RatingResponseModel) and onFailure(), rather than keeping rating-specific verbs.

The behaviour here stays the same. onFailure still leaves the page untouched, and onSuccess still dereferences getIncludes() unchecked, so I'm updating the class comment to name onFailure. Every implementer and every caller that invoked the old names has to move with it, and the old interfaces probably need deleting once nothing references them. A test should confirm that onSuccess populates the widgets and that onFailure changes nothing.